Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers press the device's back key, answer the dialog a screen shows with a given button, read one column of a database table in id order, and list the observations on the old tasks screen. The copies are already identical or nearly so, and they will drift apart as tests change. These steps should be available once, next to the other shared user actions such as logging in and tapping through, so every test drives the app the same way.

Right now ExecutionTest defines private static back, answer and column methods. back dispatches a KEYCODE_BACK down and up on the screen. answer takes ShadowAlertDialog's latest dialog, asserts that it is showing with the expected message, and clicks the given button. column runs a SELECT on the table ordered by id through DataBaseManager's SQLite database. back and answer both end with last(screen, AppRun.follow(screen)), which gives the screen reached. PhotosAndGalleryTest repeats the same three methods word for word. SearchTest and LoginAndSyncTest each hold their own shownTasks, which reads the activityTasks_listView adapter and collects each Task's observation. That is four classes keeping copies of user-level steps, while the class for shared steps, AppUser, already offers logInAna, rows, tapThrough and answerAsOtherApp.

I want to move these helpers into AppUser as public statics and have each test import them statically, the same way it imports rows and tapThrough. I could instead put them on AppTest, but PhotosAndGalleryTest and SearchTest run with their own runner and do not extend AppTest. AppUser is also where the other "what the user does" steps live. One detail is the call to last. It belongs to each test class, and AppUser cannot reach it. So I will give AppUser a small private helper that returns the last started activity, or the same screen when nothing was started. That matches the documented behaviour of back, which is "the same one when it stays". Whether the tests' own last behaves exactly the same way still needs a look, so that no test's expectations shift.

Once the helpers move, the test files drop their copies and the imports that now go unused. In ExecutionTest that means AlertDialog, Cursor, KeyEvent, DataBaseManager, RuntimeEnvironment and ShadowAlertDialog. PhotosAndGalleryTest loses the same kinds of imports, except RuntimeEnvironment, which it still uses elsewhere. SearchTest and LoginAndSyncTest drop Adapter, AdapterView and Task. I also need to check whether ArrayList and List are still used in each file before removing them. AppUser needs KeyEvent, Cursor, Adapter, AdapterView and Task added to its imports.

No behaviour of the app changes, so no new test is needed. The existing suites pin down the result. ExecutionTest, PhotosAndGalleryTest, SearchTest and LoginAndSyncTest should compile against the shared helpers and pass with the same assertions. That includes the dialog message check in answer and the order column returns, which is by id.